The uploader module has no way to ask the server for follow and fan lists. That covers the users the signed-in user follows, that user's own fans, and another user's follows and fans. It also has no way to remove a fan. The follow and fan pages need these requests before they can load or edit their lists.

Today UgcUrlConfigs ends with SHARE_REDIRECT_VIDEO_LIST and holds no request for follow or fan lists. The list input, AttentionFansQueryInput, already distinguishes four cases by queryType: 0 is whom I follow, 1 is my fans, 2 is whom another user follows, and 3 is another user's fans. I want one constant per queryType, named by that number, so a caller can pick the config from the type. I don't want a single endpoint that takes the type as a parameter, because each case goes to its own server path. The caller that does this lookup still needs a check. Every entry follows the existing pattern of usePost().setSign().build().

I also add REMOVE_FAN, which takes a RemoveFanInput made of source and userId. Clearing users that no longer exist goes to UploaderUrlConfig, not here. A test should check that each queryType resolves to the matching path, and that an out-of-range type is handled and doesn't silently use the wrong list.